The certification tests open the first row of the security center through a one-off `row(center, 0)` helper instead of the shared way of tapping a list entry. That makes them read differently from the other account tests, and they keep a second helper alive that does the same job. Both tests should select that row through the common list-tapping path.

Right now both `certifyWithCardAndTradePassword` and `badCardDetailsStopTheFirstStep` build a member, open the security center, and call `row(center, 0)` to choose the first entry before picking up the next activity with `next(center)`. `row` probably finds the center's list and taps the item at that position. That is the same work as fetching the list and tapping an index, only bundled into one call. I want these tests to use `tap(list(center), 0)` so they share the generic helpers in `AccountCase`. The position stays 0 and everything after the tap stays the same.

I still need to check that `list` returns the list the center actually shows. I also need to check that `tap` waits the same way `row` did, so that `next(center)` still gets the form. After that I have to find every other caller of `row` in the other account tests and move them over before I take `row` out of the base class. The tests then confirm that both flows still reach the certification form and act on it the same way.